The meeting-car and party-car invite tip in MeetingCarInvitePresenter still builds its one-button dialog with the old DialogConfig/DialogHelper pair. Other screens now build dialogs the shared way. The tip should use the same dialog API so that dialogs stay consistent and the old helpers can go.

Right now showInviteTipDialog picks the meetingcar_invatation_tip text when type equals 1 and partycar_invatation_tip for every other value, including 0 and negatives. The button reads action_iknow. It puts both into a DialogConfig via DialogConfig.create and shows it through a fresh DialogHelper, with clicks going to InviteDialogClickListener. Other screens, such as SelectAirportActivity, MyUserEditInfo and the destination search fragment, probably already use DialogBuilder and ChoiceDialogBuilder. This presenter is one of the remaining users of the old pair.

I plan to swap in DialogBuilder.createMessage with the same message and button, then call new ChoiceDialogBuilder().createDialog with the context, that config and the same InviteDialogClickListener. The text choice and the listener stay as they are, and I'll update the inline comment. I still need to confirm that createDialog really shows the dialog and doesn't only return it. A test should pin down that type 1 gives the meeting-car tip, that 0 and -1 give the party tip, that the button text is action_iknow, and that clicks still reach InviteDialogClickListener.